In the video list, a row whose video frame can't be taken shows the thumbnail left over from whatever video that recycled row held before, so the wrong picture appears next to the video's name. Such rows should show a neutral play icon instead.

The ViewHolder keeps its `bitmap` field across binds, and the old comment admits it: if fetching a frame fails, the previous row's bitmap is still there and gets shown again. The bind sets `bitmap` inside a try that swallows any Throwable, and only when `bitmap` is non-null does it scale the bitmap and call `setImageBitmap`. On failure `bitmap` still holds the previous frame, so that frame is scaled and set on `thumbnail_image` again, and a recycled row keeps the image of the video it showed before. I could drop the field and use a local variable instead, but the field is probably read elsewhere, so keeping it is less risky.

The fix is to set `bitmap` to null at the start of each bind, before the try. Then in the null case I give the ImageView an explicit placeholder, `R.drawable.ic_play`. That drawable needs to exist, which still needs a look. The field's comment should then say it holds the current video's frame, or null when the frame can't be taken. A test should bind a holder to a video whose frame loads, then rebind it to one that fails, and check that the placeholder shows rather than the first frame.